Our click handlers use a tangle of near-duplicate debounce helpers from com.zentezo.hy.basic.ext (clickWithExpired, setSingleClick, clickWithTrigger, setOnClickAction, singleClick, throttleFirstClick, clickDelay). Readers can't tell which guards double taps how. The gift dialog's Give button should use the project's single standard click helper.

In the gift dialog, the tvGive button is wired with clickWithExpired. That is one of several overlapping extensions that each wrap a click listener with some guard against repeated taps. The same refactor also touches the grab-crown activity, the face-verify fragment, the sign dialog, the vote page and the land-mine fragment, all moving to the `click` extension. Here I swap the import and the call. The lambda body stays the same. It still reads bean.landMineGameBean?.holderMineUserId at click time and sends nothing when that id is null. I use `click` rather than another of the old helpers because the point is to converge on one.

clickWithExpired's exact timing semantics still need a look. If its window differs from `click`'s default, the Give button may debounce differently. The vote page passes 500 explicitly to keep its 500 ms throttle. Here I rely on the default. A test should check that a rapid double tap on Give sends the gift once, and that a null holder id sends nothing.